The static helpers that build and send trade request packets are named as if they only send orders, yet they also cover transfers, fund redemption, password changes and bill queries. Some callers even use a different class for the same lookup. One accurately named entry point is wanted so callers stay consistent.

Right now this watcher calls OrderRequestSender.queryStockExchange with the handler, the value 4 and the typed code, and OrderRequestSender.sendSellable with the bond code, exchange type, holder code and "7". The class documents itself as general static helpers that build one packet each and hand it to NetworkHub. Its name suggests orders only, and that is misleading. Elsewhere, QuanZhengCodeInputWatcher and StockCodeInputWatcher call NetWorkCenter.queryStockExchange, and PasswordSubmitListener calls NetWorkCenter.subscribeFund. Readers therefore meet two different classes for the same request.

I'll rename the class to RequestHelper and point every caller at it, including the ones that currently go through NetWorkCenter. I won't leave a delegating alias, because that would keep two names alive. Arguments and call order stay as they are. Here the exchange type is still cleared before the query and checked for null afterwards. Imports and any other references need updating too. Whether NetWorkCenter's duplicates can then go still needs a look. A test should confirm the build compiles and that each watcher still sends the same request with the same arguments.